The transmitter dispatch in MetricEventBuilder builds its results list by hand. It calls a size check, fills an opaque builder through single-letter methods, flips its internal flag, and reads its array and count to construct the list. This leaks list-builder internals into metrics code and is hard to read. The same pattern appears elsewhere. Dispatch should build the results through the standard immutable-list builder API and behave exactly as before.

Right now dispatch calls bagc.b(expectedSize, "expectedSize") and creates a baim sized to the transmitter list. It adds each transmitter's result through e(). After the loop it sets the builder's c field to true, pulls a_2 and b, and picks bapi.b for an empty list or a new bapi over the array otherwise. That is ImmutableList.builderWithExpectedSize plus add plus build done by hand. Calling the public builder gives the same sizing, the same result ordering and the same empty-list handling in one call, without touching fields whose meaning is unclear from their names. I'm not keeping a helper that wraps the manual steps, because the standard builder already is that helper.

The failure path does not change. Every transmitter still runs, the first RuntimeException is kept and rethrown after the loop, and build() is reached only when no transmitter failed. The results still go through ImmutableList.copyOf into the bbhi combiner as before. The same rewrite belongs in the other call sites that build lists this way. A test should check that results keep transmitter order, that an empty transmitter list gives an empty list, and that a failing transmitter neither stops the others nor swallows the exception.